On the order detail screen there are two problems. Tapping the order number copies a different value, the payment serial, so users paste a number that does not match what they saw. Tapping it before the detail has loaded can crash. Separately, when refunded items have mixed refund statuses, the after-sale button is meant to be hidden but still appears. Both should behave as the screen suggests.

In the click handler for tv_order_number, the code copies orderDetail.getOrderPaySerial() to the clipboard. The displayed order number is probably the serial number, so I'll copy orderDetail.getSerialNum() instead and update the comment to say it copies the shown order number. It also dereferences orderDetail with no check, and the comment already says it needs the loaded detail. So I'll break out early when orderDetail is null, before touching the clipboard or showing the "复制成功" toast. A test should tap before loading and expect no crash and no toast. After loading, the clipboard should hold the serial number.

In the status branch that shows orderDely and hides cancelOrder and evaluateBtn, the relabel block works out the after-sale button's text from the first item's refund status and hides it when statuses differ. Further down in the same branch, btnApplyServers is set VISIBLE unconditionally, which undoes that hide. I'll set it visible at the top of the branch, before the relabel block, so the block's decision is the last word. I'll leave the other button settings alone. I still need to check the other status branches for a similar override. A test should pin down that mixed refund statuses hide the button and matching ones relabel it.